The order screens still depend on an older set of UI helpers: a separate label-row composable, background and border modifiers from the old app UI package, and a padding extension from the old spacing package. The rest of the app is moving to one shared set of helpers, and ThemedLabel and ThemedImage now take their styling under different argument names. Until the order header, footer, line items, product list and totals use the shared helpers, the two sets have to stay side by side. The screens should look and behave exactly as they do now.

The order rendering functions mix two generations of helpers. `renderOrderHeader` and `renderOrderTotal` draw text through `LabelRow` with a `label =` argument. `renderFooterRow` and `renderLineItem` already use `ThemedLabel`, but they still pass `label =`. `ThemedImage` gets its styling as `theme =`. Backgrounds come from `Modifier.backgroundOf` and borders from `borderOf`, both in the `app.ui` packages, and padding comes from `app.ui.spacing.padding`. The shared helpers the rest of the app now uses are `ThemedLabel(theme = ...)`, `ThemedImage(imageTheme = ...)`, `applyBackground` from `util`, `applyBorder` from `app.ui.compose` and `padding` from `spacing`. Everything in this file has to move onto those.

I am swapping call sites one for one rather than keeping thin wrappers named `LabelRow` or `backgroundOf` that forward to the new helpers. Wrappers would keep the old names alive and hide the move. Neighbouring code such as `OrderListContent`, `OrderListBuilder` and the basket/wishlist tabs is being moved directly in the same way. Each call keeps its arguments: the same modifiers, `RectangleShape`, the `Padding` values and `TextAlign.End`. The `when` subject and the comment noting that the two lines must change together stay as they are.

Nullability is the main edge case. In `renderOrderHeader`, the `?: run` branch passes an explicit null theme, so `ThemedLabel` has to accept a nullable `theme` and fall back to plain text. That matches what `LabelRow` did with `label = null`. Footer and title backgrounds are passed as nullable values (`theme.footer?.backgroundColor?.color`), and `applyBorder` gets `label?.borderStyle`, which can be null. So both modifiers have to treat null as "draw nothing" rather than throw. In `renderOrderTotal`, the old `LabelRow` calls had no modifier, so `ThemedLabel` needs a sensible default there. The title label is still passed with `borderStyle = BorderStyle()` so that its border is not drawn twice inside the row that already carries it.

I also need to check that `LabelRow` added nothing that `ThemedLabel` lacks. If it wrapped its text in a `Row` with its own padding or alignment, the header lines and the totals row could shift slightly. For example, `Spacer(Modifier.weight(1f))` in `renderOrderTotal` relies on its siblings sizing to their content. I'll compare the two implementations before relying on it.

Beyond this file, the callers of `renderLineItem` are being updated in step. `OrderListBuilder` now calls it with `product`, `order`, `orderLineTheme` and `buttonLinker`, and builds its modifier with `Modifier.padding(Padding(...))`. That means the `renderLineItem` signature here probably needs those parameter names, which I still need to check. Every remaining use of `LabelRow`, `backgroundOf`, `borderOf`, the old padding import, and `ThemedLabel` or `ThemedImage` with the old argument names needs a project-wide search. Otherwise the build breaks wherever an old name is still referenced.

Tests should confirm that nothing visible changes. Screenshot or Compose UI tests should cover:
- the order header with a delivery-address theme, and without one (the null-theme path);
- a footer with no footer theme, which falls back to 16 top and bottom padding and leaves the column empty;
- a footer row whose label theme is null;
- line items with and without status and progress images;
- the totals row with a null `totalPrice` rendering an empty amount.

Background colour and border drawing on the product-list title also need an assertion, since that is where both new modifiers are chained together.